The logging helper class uses terse, meaningless parameter and local names: every log method takes `str` and `th`, and the stack-trace dump builds its output in `str` while counting frames with `i`. Anyone reading the class, or seeing the parameter hints an IDE shows at call sites, gets no clue what each argument is for. I want the names to say what they hold: a message, a throwable, the accumulated info, the frame number. Logging behaviour and output must stay exactly the same; this is purely a readability cleanup.

Right now each public logging method in Logger (verbose, debug, info, error, errorLog, and the throwable variants for verbose, debug, info, warn and error) returns early when `enabled` is false and otherwise forwards to the matching `Log.v/d/i/w/e` call, tagged with `callerTag()`. The parameters are `str` and `th`. Inside `stackTraceInfo`, a string `str` is extended once per element of `Thread.currentThread().getStackTrace()` through `String.format`, and `i` counts the frames, which are numbered from 1 as the existing comment says.

Nothing is broken in the logic. The trouble is that `str`, `th` and `i` carry no meaning. IDE parameter hints at call sites show "str:" and "th:", and in `stackTraceInfo` the same name `str` both holds the growing result and appears next to the `%s` that prepends it, which is harder to follow than it needs to be.

The plan is a straight rename. `str` becomes `message` and `th` becomes `throwable` in every logging method. In `stackTraceInfo`, `str` becomes `info` and `i` becomes `frameNumber`. I'm keeping everything else as it is: the `enabled` guards, the `callerTag()` calls, the `stackTraceIndex` constant, the format string including its Chinese frame label, and the `Integer.valueOf` boxing. The code also invites some tempting extras, such as building the string with a StringBuilder, collapsing the duplicated guard, or merging `errorLog` into `error` since they are identical. I'm leaving all of those out so the change stays reviewable as naming only and carries no risk to behaviour. I'm also not touching the untouched region between the method groups, which probably holds `callerTag`.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and no other files need edits. That only holds if nothing reflects on parameter names. For a static Android logger that seems unlikely, but it is worth a quick search. Inside `stackTraceInfo` I have to rename every occurrence consistently: the declaration, the increment, both format arguments and the return. If I miss one, the code either fails to compile or refers to the wrong variable.

Tests should confirm that output does not change. With `enabled` true, each method should still hit the same `Log` level with the same message and throwable. With it false, nothing should be logged. `stackTraceInfo` should still produce one block per frame, numbered consecutively from 1 in the same format. Since this is a pure rename, a successful compile and the existing tests are the main evidence that it is correct.